The product details screen crashes when it reports analytics events for a product whose price or original price has decimals, such as "¥299.50". The same crash happens if the price text is not a plain integer. Tracking should never crash the page. A decimal price should still be reported as a whole number, and a value that cannot be parsed should be sent as empty rather than throwing.

Today each analytics call strips the "¥" prefix and calls toInt() on what is left. This happens for present_price in three places in ProductDetailsViewModel and for original_price from beforePrice. String.toInt() throws NumberFormatException on anything that is not an integer literal, so "299.00" or an empty string crashes inside the tracking code. A nearby comment says the price is sent as 299, which suggests the integer-only assumption came from that example. The fix is to parse with toDoubleOrNull() and then call toInt(). That accepts decimals, truncates them toward zero as the integer field expects, and yields null on bad input, which the existing safe-call chain already passes to obj.put.

I could use toIntOrNull() alone, but it would drop every decimal price to null and lose data. I keep the integer output rather than switching to a double so the event schema stays the same. Edge cases: "299.99" becomes 299, "" becomes null, and a null price stays null. Prices with thousands separators would still become null, which probably needs a look. A test should check that these inputs produce those values without throwing, in all four call sites.